The AP static MAC validator mishandles one MAC address that appears in several entries on different VLANs. It only remembers the last VLAN seen for each MAC, compared without regard to case. Take a list with MAC X on VLAN 10, then X on VLAN 20, then X on VLAN 10 again. It passes even though the third entry repeats the first. Any exact repeat of a MAC and VLAN pair should be rejected with the existing repeat error, however many other VLANs share that MAC.

Today the duplicate check keeps a map from the upper-cased MAC (using Locale.ENGLISH) to a single Integer VLAN. When an entry's interface and VLAN are valid according to ifToVlan, the validator checks whether the MAC key already exists and whether the stored VLAN equals the entry's VLAN. If both hold, it throws NCV_AP_STATICMAC_IS_REPEAT_ERROR. Otherwise it calls put, which overwrites the stored VLAN. Because of that overwrite, only the most recent VLAN per MAC is remembered. A repeat whose VLAN was seen earlier but later replaced gets through. Adjacent repeats are caught, which is probably why the bug went unnoticed.

The fix is to make the map value a collection of VLANs per MAC. I will store a Set<Integer> and test membership with contains instead of equals. To add, I will use computeIfAbsent with a new HashSet, so the first VLAN for a MAC creates the set and later VLANs are appended rather than replacing it. Building a composite key out of the MAC string and the VLAN would also work. The existing keySet lookup and the comment about upper-casing fit a map keyed by MAC, though, so keeping that shape and changing only the value type is the smaller edit. It also needs a HashSet import. The comment should say the map holds VLANs, plural.

Edge cases: the VLAN null check already runs before this point, so a null is never added to the set. Case-insensitive matching of MACs stays as it is. Tests should cover three cases. First, the non-adjacent repeat (X/10, X/20, X/10) must now throw the repeat error. Second, the same MAC on distinct VLANs must still pass. Third, the same address differing only in letter case on the same VLAN must still be rejected.